The passport screen's result handling checks the location request code with a bare number, 32, in two places. Nothing ties it to the code the activity uses when it launches the location picker, so a change on one side can silently break location results. The check should rely on one shared value.

Right now onActivityResult in PassportPresenter sends request code 11 to parseLocationFromMap and request code 32 to parseLocation. parseLocation then checks for 32 a second time before it reads the PassportLocation extra on RESULT_OK. Both 32s are bare literals. I'll replace them with a constant on PassportActivity, LOCATION_REQ_CODE. The activity is probably the class that starts the location request, so the constant belongs there, and the presenter reads it from the activity. EarningPresenter gets the same treatment with EarningFragment.WITHDRAW_REQUEST, which keeps the approach consistent.

The activity also has to declare LOCATION_REQ_CODE and use it where it starts the activity for a result. Where that launch happens still needs a check. The constant must equal 32, or routing changes. The map code 11 stays a literal for now. A test should send LOCATION_REQ_CODE with RESULT_OK and a location extra and expect the location to be added. It should also check that a missing extra, or a result other than RESULT_OK, adds nothing.